The shared field in DeviceHomeActivity's companion that holds the device returned by a successful registration is named `_ayleSetup`. The name reads like a typo of "Ayla setup". It suggests a setup or controller object, when it actually holds the registered AylaDevice. Onboarding code in several screens and helpers reads it to get the DSN and MAC and to write datums, and that code is confusing because of the name. The field should have a name that says what it holds, with every user and the test setup updated. Behaviour should not change.

Today DeviceHomeActivity's companion declares `_ayleSetup` as a nullable AylaDevice. Two `registerDeviceDidSucceed` callbacks assign it: one in DeviceHomeActivity and one in DeviceSSIDChange. From then on it serves as the handle to the device that was just onboarded. In DeviceNameFragment it supplies the device for `updateDevicename` and `updateDeviceDetails`. Its `mac` is matched against imported config entries to prefill name, room and icon, and to decide whether an imported config exists. Its `dsn` is appended to a room's device list. It is also the target of every `createDatum("DeviceIcon", ...)` call on the room and RoomOrder paths. DeviceIconModel fetches, updates or creates the icon datum through it, and DeviceNameActivity logs its DSN.

The name is the only problem. "ayle" is unclear and "Setup" points at the wrong concept. The companion already has `_setup`, `_setupController` and `_setupDevice`, so a reader can easily think `_ayleSetup` is one more member of that setup family rather than the post-registration device. I'm renaming it `_registeredDevice`. That matches the `registeredDevice` parameter that both registration callbacks assign from, so the meaning is obvious wherever it is read.

I considered keeping the old name and adding an alias property that forwards to it. That leaves two names for one piece of mutable state, and the confusing one stays in use. I also considered moving the device into its own holder object. That would touch how every screen reaches onboarding state, which goes well beyond a naming fix. A straight rename of the declaration and all of its uses is the smallest change that fixes the readability problem. Because this is Kotlin, the compiler will report any use I miss. I still need to check for Java callers or string-based lookups, because those would not break the same way.

The work reaches past this fragment. It covers the companion declaration, the assignment and logs in DeviceHomeActivity's `registerDeviceDidSucceed`, the matching assignment in DeviceSSIDChange, the five accesses in DeviceIconModel along with its comment ("If no setup object exists" becomes "If no registered device exists"), the log in DeviceNameActivity, and the import in DeviceNameFragment. The test `Setup` object resets companion state before each test, so the `_ayleSetup = null` there has to become `_registeredDevice = null`. Otherwise state would leak between tests, or the test sources would fail to compile. The log message strings still contain the text "_ayleSetup ". I'm leaving that text alone because it is only log output and changing it would not affect behaviour.

Behaviour must stay identical, including the edge cases. Every access is null-safe. If registration hasn't succeeded, the datum calls are skipped and their listeners never fire, so navigation to "screen11" doesn't happen on those paths. DeviceIconModel's LiveData also stays unset in that case. In the DSN concatenation, `_registeredDevice?.dsn + ""` still produces the string "null" when the device is null, exactly as before. In the MAC comparison, a null device still yields a null `mac` that matches no entry whose `macid` is non-null. None of this changes, because only the identifier changes.

A test should pin two things down. First, after the registration callback runs with a device, `_registeredDevice` holds that same instance and the name fragment uses its DSN and MAC. Second, the test `Setup` reset leaves `_registeredDevice` null, so a fresh test starts without a registered device and the icon datum writes are not attempted.